Changing only one email signature setting wipes out the other. For example, toggling the signature on or off clears the saved signature text, and sending only new text can flip the enabled flag. Updating one of the two should leave the other untouched.

In `DefaultSudoService`, the update is triggered when either "emailSignatureData" or "emailSignatureEnabled" is present, and then both claims are read. When a claim is absent, `getStringClaimOrEmpty` probably yields an empty string, and `getBooleanClaim` probably yields a default or null. Either way, that value is written to `builder.emailSignatureData` or `builder.emailSignatureEnabled`. So a partial request resets the field the caller never mentioned, and `sudoManager.updateEmailSignature` saves that reset.

I still want one combined write, because `updateEmailSignature` takes the whole built object. So I'm not splitting it into two separate update paths. Instead, each value is read from the request only when its own `has` flag is set, and otherwise falls back to what is already on the builder. I still need to check that the builder is populated from the existing sudo, so that the fallback is the stored value rather than a blank.

Tests should cover three cases:
- a request with only the enabled flag keeps the existing signature text,
- a request with only the text keeps the existing flag,
- a request with both overwrites both.